The boolean that `startCountDown` passes on to `postHook` is named `retry`. The flag does not decide whether anything is retried. It decides whether the post-countdown step runs with an interstitial. Anyone reading the countdown or the post-hook code gets the wrong idea from that name. The parameter should say what it controls, and the behaviour should stay exactly as it is.

Today `startCountDown(final boolean retry)` sets up a timer. Either when the tick-driven progress reaches 100 or in `onFinish`, it calls `postHook(GiftV4Fragment.this, retry)`. An `AtomicBoolean finished` makes sure that call happens only once. `postHook` then starts a new `GiftV4Fragment$16` thread with the fragment and the flag. Callers and the hook itself read the flag as "show the interstitial". The name `retry` suggests something else, and that mismatch is the whole problem. I plan a pure rename to `withInterstitial` in `startCountDown`, in both `postHook` call sites, and in `postHook`'s own signature.

I am not turning the flag into an enum or splitting `postHook` into two methods. That would change the call shape for every caller when only the name is misleading. The inner thread class probably has a field or constructor parameter with the old meaning, and that needs a look and the same rename so the name is consistent all the way through. Callers of `startCountDown` pass the boolean by position, so they need no change, but I should check any comments or local names there. Nothing about the once-only guard, `refreshInterstitial`, or the progress handling changes. A test only has to confirm that `postHook` still fires exactly once per countdown and receives the same value that was passed to `startCountDown`.